Sending the pending page-view stats from the start-picture API has no working path today, so callers have nothing dependable to call. It should fail cleanly through the callback, with the same "cannot reach the server" message the rest of the app reports.

Today StartPicApi extends ApiBase and has only the default constructor. Apart from overrides such as the native b(), it offers no way to hand over the page-view data and hear back through a ResultCallback2. The server these stats would go to cannot be reached. I don't want to invent a network call or another native stub whose outcome nobody can predict. So I'll have the post build a ResponseData, copy its message from Backend.unreachable(), and pass it to callback.onFailure. Reusing Backend keeps the wording identical to the other calls that fail this way, instead of a second hand-written string that could drift.

The data argument is ignored, and the failure fires synchronously, before the method returns. Callers that assume an asynchronous reply probably need a look. A null callback would throw, and I'll leave that to callers for now. Backend.unreachable() must exist and expose a message field. A test should pin down that onFailure fires exactly once, that its message equals Backend.unreachable().message, and that no success path is ever taken.